In the forget-password screen, the field that records whether the phone, code and password fields are all filled is named as if it tracked an agreement checkbox. The name misleads anyone reading the submit check or the text watcher. It should say what the field actually means.

ForgetPasswordActivity has a boolean, agreementChecked, whose own doc comment says it means all three fields are filled and is set by ForgetPasswordTextWatcher. The watcher sets it to true when the three-field check passes and the submit button turns purple. It sets it to false and the button turns gray otherwise. In onClick for forget_password_submit, a false value shows the "fill all fields" toast before the phone-length check. No agreement exists on this screen, so the name is probably left over from a registration screen and makes the submit logic read wrongly.

I am renaming the field to allFieldsFilled and leaving its logic unchanged. Because it is package-visible, the watcher assigns it directly, so both of its assignments there need the new name. Other references in the project still need a search before the rename compiles cleanly. Behaviour should be identical, so a test only needs to confirm that submitting with any field blank still shows the fill-all-fields toast.